In the FormAlignment loop that writes aligned positions back onto each form field, the local variable holding the field is named `lFieldId`. It is not an identifier. It is the `FormField` object itself, and the code sets label x position, screen column and row, end x position and column ID on it. The name makes readers think they are handling an ID or key, which makes the positioning logic harder to follow and review. Rename it so the name says what it holds. Behaviour must stay exactly the same.

Inside the nested loop over `rd.columns.tailMap(rd.firstColumn, true)` and each column's `formFields`, the code takes `e2.getValue()` into a local called `lFieldId`. From then on it writes `xPositionLabel`, `columnScreenPosition`, `rowScreenPosition`, `endXPosition` and `columnID` onto that object. It also reads `columnScreenPosition` back to replace a "0" with "1" for both column and row. So the variable is clearly a `FormField`. The key of the entry, `e2.getKey()`, is what actually acts as an identifier, since it is used to look things up in `cd.alignmentPositions` and in `cd.contains`. Having an "Id" suffix on the value while the real key sits beside it is the confusing part.

I'll rename it to `lField`. That keeps the `l` prefix used by the other locals here, such as `lLabelX`, `lCntrlX` and `lTmp`, and drops the misleading suffix. I could go further and rename `e2` to something like `fieldEntry`, or pull the repeated `cd.alignmentPositions.get(e2.getKey())` into its own local. Both would change more than the stated problem needs, so I'll leave them alone and keep this to a single-name change.

The variable is declared inside the inner loop body, so every use is local to that block. I need to catch each occurrence: the label-position assignment, both checkbox and control branches, the end-position computation and the relative adjustment for `e1.getKey() > 1`, the column ID, and the zero-position guard. A missed use won't compile, so the compiler will confirm I got them all. No other file should refer to a method-local name, and I don't expect any other file to change.

Nothing about behaviour should move. The conditions on `lLabelX != -1`, `lCntrlX != -1`, `Contains.CHECKBOX` and `Contains.CONTROL`, the subtraction of the previous column's `nLastPos`, and the "0"→"1" guard all stay as they are. Any existing alignment tests should pass unchanged. If I add a check, it should confirm that a field in column 2 or later still gets an end position relative to the previous column's `nLastPos`, and that a field with column screen position "0" ends up at "1"/"1".